The new-ticket screen crashes in two ordinary situations. If the device is offline, the problem categories never load, and tapping Submit crashes instead of asking the user to choose a problem. If the user attaches a photo from a cloud or document provider that reports no file path, the app also fails. Submit should show "Please choose your problem" while the categories are missing. A picked image should attach whether or not its provider gives a path. Both cases are common on real phones, and users lose the ticket they were writing.

Today the Submit handler in TicketAddActivity indexes `data[ticketCategorySpinner.getSelectedItemPosition()]` and compares the result to the "-- Choose Problem --" prompt. `data` is only filled when the categories come back from the server. With no connection that never happens, so the lookup hits a null array. The image result handler has a similar gap. It queries the picked URI for `MediaStore.Images.Media.DATA`, calls `moveToFirst`, and reads the column without checking the cursor or the index. A document provider that only knows a display name returns a cursor without that column. `getColumnIndex` then gives a negative index and `getString` on it probably throws. A null cursor would fail even earlier.

For Submit, I treat a null `data` the same as the prompt still being selected. The user sees the same "Please choose your problem" snackbar and shake, since there is nothing to choose yet. I don't add a separate "you are offline" message. I also add a check that the category text field is filled, because choosing "Others" leaves it to the user. For the image, I don't trust the DATA column at all. I read it defensively: a null cursor, an empty cursor or a missing column all leave the path null, and the cursor is closed in a finally block. When there is no path, the bytes probably have to come from the content resolver's input stream, which works for any provider. I still need to check how the rest of the handler turns the image into the upload payload so both paths end in the same place.

Edge cases: a cursor that exists but has no rows, a column that exists but holds null, and an input stream that fails to open, which must not crash the screen.

The test needs two things. First, the fake Gallery provider in TicketTest must act like a cloud source. For paths under `/cloud/` it returns only `OpenableColumns.DISPLAY_NAME`, and the test registers an input stream for that URI from the existing photo file. Second, the offline run needs the network off. I clear the active `NetworkInfo` through the ConnectivityManager shadow, start a fresh TicketAddActivity, press Submit and expect the snackbar text. Then I restore the original network info so the rest of the flow still loads categories.

The test should pin down three things. Submit with unloaded categories shows "Please choose your problem" rather than crashing. After a gallery photo, a second pick through the chooser returns a path-less cloud document, and it is accepted. The ticket then still submits and the activity finishes.